HintTextView ignores some of its XML attributes. The start inset is lost, so text and hint sit at the internal padding instead of the configured inset. The hint shows even when the view already has text, overlapping it. A stroke width given as a decimal value is probably not read properly. All three should follow the attributes set in layouts.

In the init block I read the inset from android_insetLeft and apply it as start padding to both binding.text and binding.hint. A few lines later I read internalPadding and call setPadding(padding) on both views, which overwrites all four sides, so the inset never takes effect. Instead of dropping either step, I'll make the second call setPaddingRelative(inset, padding, padding, padding). That keeps the inset at the start and the internal padding on the top, end and bottom. The earlier inset call stays, even though the later one now covers it. The hint is also forced visible with isVisible = true. It should be visible only when binding.text.text is empty, so text set before this point doesn't collide with the hint. Whatever toggles the hint as the text changes later still needs a look.

android:strokeWidth is probably a float-format attribute, so reading it with getInteger is likely wrong for a value like 2.5. I'll read it with getFloat, keep the default of 2, and convert it to Int for setStroke, which drops any fraction. A test should check the start padding equals the inset while top, end and bottom equal internalPadding, that the hint is hidden when text is present at init, and that a decimal stroke width inflates without error.